Three bugs on the custom data screen. When an upload fails and the retry snackbar times out or is swiped away, file uploads stay disabled for good. After the permission check succeeds, the camera never opens. If the screen is opened for service custom data without an appointment ID, it still goes on to set up and load the visit after calling finish. All three should behave as expected.

In showUploadProgress I disable uploads on the fragment and show a snackbar whose Retry action calls uploadFile with the same file and part, then re-enables uploads. That is the only path that turns uploads back on. If the user ignores the snackbar until LENGTH_LONG ends, or swipes it away, uploads stay off. I'll add a Snackbar.Callback whose onDismissed calls setUploadEnabled(true). That covers every dismissal, and a Retry tap should also lead to dismissal, so the enable will probably run twice there. It is idempotent, so that is harmless. I'll keep the call in the action anyway so the order relative to uploadFile does not change, and update the comment to match.

In the upload-URL handler, when hasRequiredPermissions() is true, the code checks cameraPermissionGranted. Per the comment, that flag is set only in onRequestPermissionsResult for request code 1001. If the permissions were already held, that callback never fires and the camera never launches. I'll set the flag to true inside that branch, which makes the inner check always pass. I'm keeping the flag and check rather than reworking the permission flow.

In the setup path, an empty appointmentId calls finish(), but execution falls through to setting the toolbar title and calling presenter.loadVisit with an empty ID. A return after finish() fixes that.

Tests should cover three things: uploads are re-enabled after the snackbar times out, the camera opens when permissions are already granted, and loadVisit is never called without an appointment ID.